In WallPaperBuyImageRvAdapter, the field that holds the buy-item click listener is called itemClickListener3. The setter parameter uses the same name. The trailing number says nothing about what the field is for and makes the adapter harder to read and maintain. It should have a descriptive name that matches its type and its setter, setOnBuyItemClickListener. Behaviour must stay exactly the same.

The adapter keeps one OnBuyItemClickListener in a private field named itemClickListener3. Two click handlers read it: the one on imgLookBigPic and the one on imageView. Each checks the field for null and then calls onBuyItemClick(data, position). setOnBuyItemClickListener assigns the field through a parameter of the same odd name. It is unclear why the name ends in "3". It suggests there were other listeners once, or that there will be, and neither seems true in this class. A name like buyItemClickListener lines up with the interface type and the public setter, so the reader needs no context.

The field is private, so the rename stays inside this class. I will change the declaration, both null-checks, both calls, and the setter's parameter and assignment together. The public method name setOnBuyItemClickListener and its signature stay the same, so callers elsewhere need no edits. The other fields (imageWidth, imageHeight, blurPostProcessor) already have clear names, and I will leave them alone.

There is no logic change, so there are no new edge cases. A null listener is still skipped in both handlers. The project compiling and the existing click behaviour still firing for both views is enough to confirm it. A quick test could set a listener and check that clicking either view delivers the same data and position.